The ThreadPools helper is hard to read. It hardcodes magic numbers: 2147483647 as the cached pool's maximum size and 5 as the thread priority. It also builds a raw-typed LinkedBlockingQueue that draws an unchecked warning and is held in a throwaway local. I want the same behaviour expressed with named JDK constants and proper generics, so readers don't have to decode the literals.

Right now newCachedThreadPool passes the literal 2147483647 as maximumPoolSize, and NamedThreadFactory compares and sets priority against the literal 5. Those values happen to equal Integer.MAX_VALUE and Thread.NORM_PRIORITY. Naming them makes the intent obvious, and the comment above the cached pool ("no practical limit") then matches what the code says. newFixedThreadPool creates a raw `new LinkedBlockingQueue()` into a local and then hands it to newFixedThreadPoolWithQueue. Using the diamond directly in the call removes the raw type and the unchecked conversion without changing which queue is passed.

This is purely a readability cleanup. The constants resolve to identical values, so runtime behaviour stays the same. I considered introducing my own named constants in the class, but the JDK already provides exactly the right names, so adding new ones would only duplicate them. The `new SynchronousQueue()` in newCachedThreadPool is also raw. I'm leaving it alone for now, though it could get the same diamond treatment. No callers need to change because every signature stays as it is. A test only needs to confirm that the cached pool still reports Integer.MAX_VALUE as its maximum size and that threads from the factory run at normal priority.